The key-value store repository does not compile against the current entry model, DAO and time helper. It reads expiry as a property, passes the time to the DAO under a parameter name the DAO does not use, and the clock is read in different ways across the codebase. The store and image saving should build and share one consistent current-time source.

In the repository, get() checks entry.isExpired as a property, but KVEntry declares isExpired() as a function. has() and removeExpiredEntries() pass the time to hasKey and deleteExpiredEntries as a named argument called now, which probably does not match what the DAO declares; currentUnixTime looks like the right name. Elsewhere, KVEntry and ImageSavePresenter call TimeHelper.getNow(), while this file reads TimeHelper.now. I am settling on a single TimeHelper object whose now property reads System.currentTimeMillis() fresh on every access, and switching every caller to it. I am not adding a getter shim, because that would keep two spellings of the same clock.

Expiry semantics must not drift. isExpired() treats expiresAt <= now as expired and null as never expiring, and the delete query uses expiresAt IS NOT NULL AND expiresAt <= ?, so the two agree. The hasKey query still needs a look to confirm it uses the same boundary. A test should pin down that an entry is expired exactly at expiresAt, that a null expiresAt never expires, and that removeExpiredEntries deletes only those entries.